Several screen-layout fields have names that hide what they hold, which makes layout code hard to follow. The height reserved for the bottom banner strip is called `lastSizeIndex`. The banner's growing counter is called `frameCount`. Other GameView fields are called `spareSprites`, `hud` and `listener`. Each should be renamed to say what it is, so that the layout maths in the menu, title, result and level-grid screens reads plainly. Behaviour must not change.

At present `ScreenLayout.lastSizeIndex` is subtracted from `screenHeight` in every layout calculation, including `boardHeight`, the title spacing, the result rows and the tile-grid space. It also acts as the upper limit in `GameView.advance`, which, when passed `increment` as true, increments `frameCount` by one per call while that count is below `lastSizeIndex` and `lastSizeIndex` is above 0. `frameCount` is then passed to `backgroundView.draw` and `drawOverlay`. It does not count frames. It is how far the bottom strip has grown toward its full height. So I am renaming `lastSizeIndex` to `bannerHeight` and `frameCount` to `bannerSize`, and rewording the doc comment on `advance` to describe pixels of banner strip. At the same time I am giving GameView's `spareSprites`, `hud` and `listener` the clearer names `tileSprites`, `digitFont` and `numberRenderer`.

In this screen the change touches the background draw, the overlay draw and the `bottom<=0` branch that places the menu above the banner. It is a pure rename, so every reader and writer has to move together. That means the ScreenLayout declaration and wherever the banner height is assigned, BackgroundView's parameter names, and any remaining `hud`, `spareSprites` or `listener` users in other screens, all of which still need a look. The compiler will catch any I miss. A test should confirm that `boardHeight` and `menuY` give the same values as before for fixed screen, banner and margin sizes. It should also confirm that `advance` stops exactly at `bannerHeight` and stays at 0 when `bannerHeight` is 0 or less.